The parameter names in the associative field query API interface mislead readers. Every method uses generic names such as sublist, value, dataIdList, identifyColumn and colAttribute. Some are plainly wrong: the label lookup calls its module id dateMode, and the trade lookup calls its trade type province. getAssociativeQueryVo also names its two option strings in the opposite order to how the option fields are usually given. The doc comments repeat these mistakes. Anyone implementing or calling the interface has to read an implementation to learn what each argument means. Names and comments should describe each argument's real meaning, consistent with the sibling service interfaces.

Today almost every method in this API interface uses the same generic parameter set: sublist for the list of AssociativeQueryVo, value for the search text, dataIdList for the caller's selected values, identifyColumn for a second list, and colAttribute for the label attributes. Some names are actively wrong. getLabelAssociativeQuery's final String is called dateMode, and its doc comment talks about a date mode and identifying columns, yet the argument is a module id and the lists hold labels. getTradeAssociativeQuery names its extra string province, and its comment says the odd one out has a first list called regionList, which tells a reader nothing useful. getTimeTageAssociativeQuery also calls its tag string dateMode.

The sibling service interface already uses clearer names. It has associativeQueryVoList first, a keyword, then a selected-values list such as selectedLabels or selectedTimeTags, then a candidate list such as labelList, then associativeLabelVo. The service implementation names the time-tag method's arguments keyword and timeTage, and treats the selected list as the one that gets returned. I want this interface to follow the same pattern. For each method I give the selected list a "selected…" name that says what it holds (selectedDepartments, selectedUserIds, selectedCreateTimes, selectedProvinces, selectedValueList). The second list becomes the candidate list (departmentList, userIdList, dtoValueList, provinceIdList). dateMode becomes moduleId on the label lookup and timeTage on the time-tag lookup. province on the trade lookup becomes tradeType.

I could rename only the clearly wrong parameters, but that would leave a mix of old generic names and new specific ones, and the generic names are the real problem. Changing types or adding wrapper objects is a different, riskier change. This one stays at names and comments, so the method signatures as the compiler sees them do not change. Types stay as they are, including List<Long> for provinceIdList, which the existing comment already points out.

getAssociativeQueryVo needs care. I plan to swap the names of its two String parameters so the order reads optionName, optionValue. The comment ties these strings to the option fields. Renaming alone changes nothing at runtime, but it only helps if every implementation actually reads the second argument as the name and the third as the value. Otherwise I would be documenting a swap that does not exist. I need to open each implementation of this interface and check the implementation's own parameter names and how it uses them. If any implementation uses the opposite order, I must align it or reconsider. I should also look at the callers to confirm the order they pass arguments in.

The doc comments change with the names. The label method's comment should say it takes a module id and label ids. The time-tag comment should say it takes no second list, only the time tag and label attributes. The trade comment should say only that it takes an extra trade type string. Because this is rename-only, no behaviour changes. An existing test that builds an AssociativeQueryVo through getAssociativeQueryVo and checks which string ends up as optionName and which as optionValue is the useful safeguard. If none exists, that is the one test I would add.